The account-switch event posted on the "SwitchAccountEvent" bus channel is referred to by an older class name in this login flow and in several other account flows. The event class name should be consistent everywhere. Then every publisher uses the same type, and subscribers on the channel keep receiving switch notifications.

Today SafeLoginGetCodeFlow imports event.AccountSwitchEvent. After a successful safe-login code step it switches to the Main dispatcher and posts AccountSwitchEvent(account = this@run) through EventBus.get("SwitchAccountEvent"). The event class is being renamed to SwitchAccountEvent, so this reference has to follow. Otherwise the file probably won't compile, or it would post a type that subscribers no longer match. Here the fix is only the import and the constructor call. The named argument account, the channel string, and the Main-dispatcher posting all stay as they are.

The same rename touches many other posting sites. Some of them also get their bus access cleaned up to EventBus.get(...).post(...), replacing getChannel, a typed channel<...>, a differently named helper, and imports from eventbus or events. This file already uses EventBus.get and post, so nothing there needs changing. I still need to check that the renamed class keeps an account parameter name, and that nothing in the project still imports the old name. A test should pin down that a successful flow posts a SwitchAccountEvent carrying the current account on that channel.